When copying a resource to a file path, or copying a file into a descriptor's output, an exception thrown during the copy leaves the input or output stream open and leaks a file handle. The streams should always be closed, whether the copy succeeds or fails.

In the first spot, a FileOutputStream is opened on path, MediaUtil.copyStream runs, and then output.close() and inputStream.close() are called one after the other. If copyStream throws, neither close runs, and if output.close() throws, inputStream is never closed. In the second spot, a FileInputStream on file is opened inside a try whose catch handles Throwable, but nothing ever closes that input stream, not even on success. I'll use try-with-resources for the streams opened locally.

In the first case, inputStream comes from outside the block, so it can't be a resource there. I'll put the output in try-with-resources and wrap that in an outer try/finally that closes inputStream, which guarantees both closes. In the second case, I'll only put the FileInputStream in try-with-resources. I'm leaving the descriptor-backed output and its existing close where they are, because the catch block probably deals with the descriptor's own cleanup. A test should make copyStream throw and then check that both streams end up closed.